A daily repeating reminder can notify twice. When its alarm goes off on time and the app re-arms it, the next alarm can land on the moment that just passed, and a device fires that again at once. A reminder should notify once, with the next alarm set for the following day.

When BacklogRepository re-arms a backlog's reminders, it keeps a notification time only if timeInMills > System.currentTimeMillis() - 1000. That one-second slack means a time that passed less than a second ago still counts as upcoming. Right after the receiver fires, today's occurrence is still inside that window, so it is probably chosen again and set as an alarm in the past, which fires straight away. The cleanest fix is to drop the slack and require the time to be strictly in the future. A time equal to now then counts as passed too, and the next day's occurrence is used.

The test in ReminderTest should make a daily backlog that reminds on time, two seconds ahead. It sleeps until just past that moment, fires the only alarm, and asserts that exactly one notification is posted. It should also check that the single armed alarm is at day(1) plus the start time, with the backlog's id, the title and AlarmNotifyReceiver.